Round (recurring) cleaning orders break in several places once a customer picks many time slots. Choosing slots until none are left crashes the cleaner screen instead of saying nothing more is free. Days can vanish from the day wheel or show the wrong number of hours. Changing the duration leaves a stale first service date behind. The order form crashes when it is opened without a first date. The order is also sent with the account's phone number instead of the one the customer typed. Booking should keep working through all of this, and tests should cover it.

On the cleaner detail screen, each new time row opens day and hour wheels. These are built from daysArray and the map returned by getCopyMap, with the slots already chosen filtered out. When every slot of a day is taken, mapCopy.get(day) has no entry. The loop then calls size() on null and the screen crashes. When a day's last slot clashes and the day is removed from daysArray, the loop steps i and length back but goes on checking that day's other choices. It can then remove a second, unrelated day. Nothing handles daysArray running empty. The user should get a message rather than an empty or broken wheel.

The slot loading has its own problems. When the reply has no slots for the current hour, the else branch calls loadTime() again, so an empty answer just asks again. I want it to leave daysArray empty, so the picker reports that nothing is left. A reply that comes back after the duration has changed is still applied. I plan to return early when curHour no longer equals hour, and wait for the reply for the new duration. Changing the duration already clears the rows and chooseTimes. It leaves firstServiceDate and the tv_time_first text in place, even though the first date was drawn from the slots that were dropped. So I reset both to the "请选择第一次服务日期" prompt.

On the order form, firstServiceDate.substring(0, 10) runs unconditionally when the voucher lookup starts. A null first date crashes the screen. I would rather skip the voucher lookup, and make the vouchers row do nothing, than invent a date. The submit method checks the typed phone in tv_phone but sends phoneString. The check and the request should use the same trimmed field.

In RoundOrderTest, the existing round order flow types a distinct number into tv_phone and asserts that the cycle request carries it as "mobile". A new test opens CleanerDetailDailyRoundActivity with a built CleanPeopleBean, type 2 and a price. At two hours it keeps adding rows. Each row turns the day wheel to 1 and back to 0, so the day filter runs twice, and then checks the hour wheel count. The count should shrink by one per row and cycle, 4 - i % 4. I cap the loop at 29 rows. A row that shows a message instead of wheels ends it. Then I assert 29 rows and the "没有可选时间了！" message, reusing OneOffOrderTest.message().

The second half goes to four hours by clicking time_add and waiting for pb to hide after each click, since stale replies are now ignored. It puts two rows on the same Monday or Tuesday. I find that day by reading the day wheel's labels, because the day order comes from a map. After that, the third row should offer 6 days. Moving row 1 to another day should bring the count back to 7. The test also picks a first date, changes the duration, and expects the prompt text again. A small helper, days(row, day), clicks a row, turns the day wheel and returns it, or null when a message shows instead.

A third test opens OrderSubmitDailyRoundActivity with a bean carrying an empty avatar and no first date. It clicks l_vouchers and asserts that nextStarted() is null. That pins both the null guard and the inert vouchers row. The exact counts of 29 rows and 4 hours per day depend on the fake server's slot data, which probably still needs a look if the test fails.